The book category screen still fetches its data through the old reader HTTP layer's category API, while the rest of the app is moving to the newer api2 package. This screen should load its category book list through the new category API, so that a single consistent client is used.

Right now BookCategoryFragment holds a lazily created BookCategoryApi from com.dalreria.reader.http.api. It uses that instance to page the books for categoryId into the recycler list, which it gets from AsyncLoadRecyclerListFragment. The goal is to move this screen to CategoryApi from app.api2. The simplest way is to switch the import and the lazy property's type and constructor. Every call site already goes through the private api field, so I don't need an adapter or wrapper, and I can keep the lazy initialization as it is.

Before I switch, I need to confirm that CategoryApi has a no-arg constructor and exposes methods with the same names, parameters and result types that the fragment's loading code uses. If it doesn't, those call sites need updating too. Probably other screens still import BookCategoryApi, so I won't delete it here. A test should check that the fragment asks for the right categoryId and that paging still fills the list.